Several generated binding classes, including the affiliate content card, set their text through a project-local text adapter instead of the standard data binding library's TextViewBindingAdapter. We want these cards to use the library's adapter, so that text binding works the same way across cards and we no longer depend on our own copy of a common helper.

Right now AffContentBinding2 imports adapters.TextBindingAdapter and calls its setText for four views: descText, priceText, dateText and priceView. The AffContent fields they receive are contentDesc, contentPrice, contentDateStr and contentTitle. The visibility calls around them each follow their own boolean. The thirdLayout visibility follows the date, and priceView shows the title even though its name suggests price. None of that needs to move.

The fix is to switch the import to androidx.databinding.adapters.TextViewBindingAdapter and call its setText with the same arguments. Keeping and maintaining the local adapter would leave us with a duplicate of something the library already provides. Before I switch, I need to check that the local adapter's handling of null and unchanged text matches the library's. The library version probably skips the update when the text is equal, so null fields like a missing price or date should still end up as empty text. I should also confirm that these fields are CharSequence-compatible.

The same swap is happening in the other card bindings, such as CommonArticleBinding8, RecipeTimerCardBinding and TopicItemBinding. Whether the old adapter can be deleted once every caller has moved still needs a look.

A test should bind an AffContent with all fields set and one with nulls. It should then assert the text of each of the four views and that the visibilities are unchanged.